The networking calls use OkGo through single-letter package and method names (com.lzy.a, .a(...)) and need a cast to a request type named f. This makes the code hard to read and maintain. The calls should use the library's readable public API consistently across the app, with the same behavior.

In the app store page, the hot/recommend list request is built by calling OkGo.a(url), then .a(CacheMode.FIRST_CACHE_THEN_REQUEST), then .a((Object) "HotList"). The result is cast to com.lzy.a.i.f and finished with .a(new AppListCallback(this)). Because every step is overloaded on "a", the meaning depends on the argument type, and the cast hides which request type this is. I want the readable OkGo API instead: get(url), cacheMode, tag, execute. With those, the cast to f and its import can go away. The URL choice, the FIRST_CACHE_THEN_REQUEST mode, the "HotList" tag and the callback all stay the same.

This only works if the whole app moves to com.lzy.okgo together. Mixing the two package names would not compile consistently, so MainActivity, FontChangeActivity, the application init (init/getInstance/debug/setCacheMode/setCacheTime), GuideBurnActivity and OneKeyUpdateActivity all change the same way. AppListCallback probably also needs a look, to make sure it extends the new callback type. A check should confirm that the list still loads from cache first and then refreshes, and that requests tagged "HotList" can still be cancelled by that tag.